On the mobile registration page, the SMS-code countdown starts even when sending the code fails. Tapping send again runs a second countdown on top of the first. Leaving the page lets the countdown keep ticking. The countdown should start fresh from the full count, only after a successful send, and stop when the view goes away.

In the sendSmsCode callback, the code shows the toast and then unconditionally posts `runnable` to `handler` with zero delay. That has three effects. A failed send (`sent` false) still starts the countdown. A second successful send posts another copy of `runnable` while the first is still rescheduling itself, so ticks double up. `recLen` is never reset, so a new countdown continues from wherever the old one stopped. I'll return early when `sent` is false. Before posting, I'll call `handler.removeCallbacks(runnable)` and set `recLen` back to 60. I'm resetting state at the point of sending instead of guarding with a "running" flag, because restarting cleanly is simpler and matches what the user expects.

The runnable also outlives the view. I'll override onDestroyView to remove the callbacks and reset `recLen` before calling super, so nothing ticks against a dead view. The runnable probably reschedules itself while `recLen` is above zero; it still needs a look to confirm the reset doesn't fight its own decrement logic. A test should check three things: a failed send never posts the runnable, two sends leave only one countdown running from 60, and destroying the view clears all pending callbacks.